The find feature in the table search dialog misbehaves once the user has filtered or rearranged the table. With a row filter active, the search still lands on rows the filter has hidden, and the dialog then tries to select a row that is not visible. When columns have been dragged into a new order, searching starts from the wrong column and highlights the wrong cell. Search should only match rows the user can currently see, and should start from and highlight the correct cell whatever the column order.

The search walks the TableModel through a CellIndexIterator, in both findNext and findNextBackwards, and accepts the first cell whose value matches. getSelectedCell already turns the view row into a model row with convertRowIndexToModel, and selectCell turns the found model row back into a view row. Columns get no such handling. The lead column index from the column selection model is passed to the model as it is, and the found model column is used as a view column when selecting and calling getCellRect. The doc comment on getSelectedCell even says the column order is assumed to match the model. That assumption breaks as soon as a user reorders columns.

For columns, I follow the pattern already used for rows. getSelectedCell converts with convertColumnIndexToModel, selectCell converts back with convertColumnIndexToView, and the comment needs updating to say both indices are converted. For filtered rows, I skip any model row whose convertRowIndexToView on findWhere returns -1, and I do this in both search directions. Without the skip, selectCell would end up adding a selection interval at -1. I keep the iterator itself in model space. Rewriting it to walk view indices would be a much larger change, and the match test reads the model anyway. The same logic has to be applied to each copy of SearchDialog so they behave alike.

One thing I still want to check is whether a hidden column, one removed from the column model, can come out of the iterator and then give -1 from convertColumnIndexToView. Tests should cover three cases. First, a filtered table where the only match is hidden returns nothing, and a visible match after a hidden one is the result. Second, after columns are swapped, the search starts at the selected cell and the correct view cell is highlighted. Third, backward search honours the filter too.